The ringtone set screen reports caught exceptions through its own error-logging and string-building helpers, while other screens, such as the favorites screen, already log through a shared exception logger. Two parallel helper sets do the same job, so failures from this screen may be reported inconsistently and the duplicate helpers are harder to maintain. This screen should log its failures the same way the rest of the app does, with the same tags and messages as today.

Right now SetRingToneDialogActivity uses these helpers in three places: an early try block that logs with the tag "tester", the play-button handler that logs with "hello" and "kkk", and the write-settings flow that builds a "package:" URI from the package name. The first two go through ErrorLogger.log with a builder from StringBuilderHelper.create. The third uses StringBuilderHelper.create only to join strings. ViewVisibilityHelper.logException is already used elsewhere, for example in MyFavoritesActivity, so two helpers exist for the same work.

I will point all three sites at the shared helpers. Logging moves to ViewVisibilityHelper.logException with the same exception, prefix and tag. String building moves to StringBuilderFactory.create. This keeps the arguments and the call structure as they are, and only changes the target. I am not changing what gets logged or when; the Toast for a song that does not play and the listener reset after the tap stay the same. I also will not move this file to StringConcatHelper.builder, even though other screens now use it. That is a separate cleanup. Before I rely on StringBuilderFactory.create, I still need to check that it returns something with append, since the URI code chains append and toString.

Once no file imports ErrorLogger or StringBuilderHelper, those classes can probably be dropped, but that needs a project-wide search first. A test should confirm that a thrown exception in the play handler is logged and does not crash the screen. It should also confirm that the write-settings intent's data is exactly "package:" followed by the app's package name.